The 3D sales screen has tests for a sale that goes through, but none for the entries it must turn away. On the price keypad, a code blocked for the period must stay open for correction, and a split price on a triple or a price that is not a whole unit (such as 150) must not be accepted. After the keypad, the back office must refuse a sale over the customer's break, telling them to ask their agent. It must also refuse a sale from a pay-first customer with nothing yet, leaving no sales rows and an empty list. These refusals need tests.

The existing test on this screen follows a sale that succeeds. It checks that the reference number moves on and that six rows summing to 1200 land in sales under the old refno. Nothing covers the refusals, and they are what protect the office: blocked numbers, malformed prices, a customer's break limit, and pay-first customers. I want one test that walks these in the order a user meets them. The keypad checks come first, then the two office checks that happen after the keypad returns.

For the keypad part I seed a blocknumbers row for period 6 with code 777 and open frmD3Keypad from the Intent that btnEntry starts, using the Keypad.started helper. Entering 777 and pressing enter must leave keypad.isCode true, so the user stays on the code. A fresh code, 111, moves on to the price. There, "200/100" and "150" must each leave the keypad unfinished, which I check with assertFalse on isFinishing and the price as the message. That needs the assertFalse and Intent imports. A price of 1200 then has to finish the keypad. I hand its result code and intent back to the form with receiveResult rather than pressing keys, so the keypad steps are checked one at a time. Whether the keypad already rejects each of these inputs still needs a look once the test runs.

The break check sets D3Break to 1000 for user 4, so the 1200 line is over it, and I wait for an alert dialog, which should be the "ask your agent" message. For the unpaid case I set debituser = 1 on the same user and enter 123 at 100 through Keys.press. That customer pays first and has nothing yet, so the office must refuse this line as well. I wait until the last backend call starts with "/d3/SaveForAn" so I know the request actually went out, then idle the main looper so the form handles the reply.

The assertions are deliberately about what did not happen: the sales table is empty and Rows.count on currentList is 0. That rules out the form adding the line locally before the office rejects it. I do not assert the exact dialog text, only that a dialog appears. That keeps the test tied to the behaviour rather than to the wording.